The ZALREREN navigation callbacks are written against types and calls whose names are unclear: the controller is an `i0_2`, a navigation is `q(...)`, options come from `a3.a_2.M(...)`, and the return to the arborescence root goes through `l_2.s(...)`. The class is also `internal`. This makes the flow hard to read and review. It also no longer fits the rest of the flow, which now works with standard Jetpack Navigation types. I want `ZalrerenNavigationActions` to be built from a regular `NavHostController` and usable from outside its module. All six callbacks must keep exactly the routes, fallbacks and back-stack behaviour they have today.

Today `ZalrerenNavigationActions` takes one controller of the unclear type `i0_2` and builds six callbacks from it, so they all act on the same back stack. Each navigating callback fills a route pattern with `replace` and hands it to `q`, which I read as the plain navigate call. `NavigateToError` also passes an options object. It gets that from `a3.a_2.M(...)`, choosing `EmptyNavOptions` when `errorCode` is null or empty and another builder otherwise. `NavigateToArborescenceRoot` calls the static helper `l_2.s` with the unsubstituted pattern "ArborescencesSoins/{beneficiaryId}". I read that as popping back to the root arborescence entry while keeping it.

The need comes from the pieces around this class. `ScrollResetController` now takes a `NavHostController` and registers a standard `OnDestinationChangedListener`. `ArborescenceNavOptions` is now a function of `NavOptionsBuilder` that calls `popUpTo`. The reset actions hold a `NavBackStackEntry` and remove their observers through `getLifecycle()`. Whoever builds these actions is probably already holding a `NavHostController`, so this class has to accept that type too. Otherwise I would need a conversion at every call site.

I could keep the unclear type and add a thin adapter around a `NavHostController`. That only hides the problem and keeps a second vocabulary alive. I will type the constructor and every nested class on `NavHostController` instead. `q` becomes `navigate`, and the options go through `navOptions(...)`. That works because `EmptyNavOptions` and the other builder are `(NavOptionsBuilder) -> Unit` objects, which is exactly what `navOptions` expects. The root action becomes `popBackStack(route, false)`, and I ignore its Boolean result as the helper call did. I am also dropping `internal` so the class can be built from outside the module. I should check whether anything public really needs it or whether `internal` could stay.

The behaviour has to stay the same in every detail. The category and sub-category keys stay "{categorieID}" and "{sousCategorieID}" with capital ID. A lowercase key would leave the literal braces in the route. In the error route, only `groupActeId` falls back on "G1" for both null and empty. The other ids fall back on "ER1", "P1", "C1" and "S1" for null only, so an empty string still gives an empty segment. The options choice still depends only on whether `errorCode` is empty. The root pop passes the pattern itself, not a filled-in route. It must match both the declared destination and the string `ArborescenceNavOptions` uses, and I keep `inclusive` false so the root stays on the stack.

Beyond this class, the call sites that construct it need to pass the `NavHostController` they already have. The route patterns in the navigation graph need a look to confirm they match these strings exactly, case included. Any leftover references to `i0_2` or `l_2` in the flow should go too.

A test should use a test nav controller with a small graph holding these routes. It should check that:
- each callback lands on the right substituted destination;
- the category and sub-category ids actually end up in the route;
- `NavigateToError` fills in "ER1", "P1", "C1" and "S1" for null ids and "G1" for an empty `groupActeId`;
- an empty `errorCode` takes the empty options and a non-empty one pops as `ArborescenceNavOptions` describes;
- after `arborescenceRootAction`, the root arborescence entry is on top and still on the stack.